The summary report screen asks the server for the report host only once, when it opens. If that request fails or returns no host, the host is still set to something broken, and tapping a report opens a web page with an unusable address. The screen should open a report only when a real host is known, and should try to get the host again otherwise.

Today `getZhuangServer` runs once in `onCreate`. Its callback sets `hostUrl = ip + "/machine/api"` without checking the reply, so a failed reply or a null `getObject()` still leaves a host, something like "null/machine/api". `toWebView` then opens `WebViewActivity` with whatever `sbUrl` holds. Nothing retries the request, so a failure at startup breaks every report link until the screen is recreated. I will set `hostUrl` only when `result.isSuccess()` holds and `ip` is non-null, so a failed reply leaves it empty. In `toWebView` I will check first: if `hostUrl` is empty, call `getZhuangServer()` again and return without opening anything.

I put the guard in `toWebView` and not in each click branch because every report passes through it. The `isEmpty()` check assumes `hostUrl` starts as an empty string, not null, and I still need to confirm that. The first tap while no host is known does nothing visible, and a later tap opens the report once the reply has arrived. Repeated taps before then fire extra requests. That is harmless, but worth knowing. The comment in `onCreate` must now mention the retry. A test should check three things: a failed or null-object reply leaves `hostUrl` empty, a tap then starts no activity and sends one new request, and after a successful reply a tap opens the web view with the built URL.